The JSON adapter for subtitle tracks, and its sibling adapters in the same package, are written against classes and methods with single-letter names (c.b.e.o, C, K, G, w and so on) whose meaning is unclear. That makes the serialization code very hard to read, review or change. It also ties the code to those names instead of the public Gson API the project depends on. The adapters should be expressed in plain Gson types and methods, and behave exactly as they do today. Existing callers, and the JSON they produce or accept, must not be affected.

The subtitle track adapter implements a serializer and a deserializer whose interfaces appear only as k and t, and every operation uses a cryptic name. On the write side it builds an object with C for strings and A for booleans for id, lang, label, url, default and forced. It always attaches a roles array (i_2, filled with z), where each role object carries schemeIdUri, value and its own nested id. On the read side it returns null when the id key is absent. Each field is guarded by K and w before it is read with u or a. Roles are read only when the entry passes v, iterated through i, and each element's fields are looked up with J.

From how the names are used, the mapping to Gson is unambiguous. o is JsonObject, i_2 is JsonArray, l is JsonElement and r is JsonPrimitive. j and s are the deserialization and serialization contexts. C and A are addProperty overloads, z is add, K is has, G is get, w is isJsonNull, u is getAsString, a is getAsBoolean, v is isJsonArray, i is getAsJsonArray, s() is getAsJsonObject and J is getAsJsonPrimitive. The problem is simply that nobody can read this code without doing that translation in their head. I want the code itself to state it.

I could add a thin local wrapper layer with readable names over the existing classes. That would leave the dependency on the single-letter names and add indirection for nothing. Importing com.google.gson directly and rewriting each call one-for-one is smaller and clearer. It also keeps the control flow identical, so the review becomes a name-by-name check. I also update the comments that mention the K/w guard and the K and v() checks so they name has, isJsonNull and isJsonArray instead.

Behavior has to stay exactly as it is. Deserialization still returns null without an id key, and callers already have to handle that. A JSON null for a string field still becomes null, and for default or forced it still becomes false. A roles entry that is not an array is still ignored, leaving an empty list. A role whose value or id key is missing still yields null for that field, because getAsJsonPrimitive returns null there just as J did. Serialization still writes the roles array even when it is empty. I am deliberately not changing any of this logic in the same step, so the rename stays verifiable.

The same cleanup applies across the package. The thumbnail track adapter, the thumbnail adapter and the cue serialization helper use the same single-letter Gson names. The latter two also use e.y.d.m for null checks, which maps to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. Those files should be converted together, so the package never mixes both vocabularies. Adapters for error and warning codes can be written in plain Gson from the start. Anything that registers these adapters with a Gson builder probably still refers to the old type names and needs a look too.

A test should round-trip a track with several roles and check that every field comes back. It should confirm an empty roles array is written when there are no roles, and that a missing id deserializes to null. It should cover explicit JSON nulls falling back to null or false, a non-array roles value producing no roles, and a role lacking value or id producing null for that field. Comparing serialized output with a fixed expected string would catch any accidental change in key names.